When I tap Done on the makeup screen, the picture is saved and the Done screen appears. But it replaces the makeup screen inside the main activity. Back does not return me to the makeup I was working on.

The Done screen should open on top as its own screen, so that back closes it and shows the makeup screen unchanged. The toolbar's home item on the Done screen should still bring me to a fresh main screen showing home. This matters because users often want to tweak and save again. The tests should check this round trip rather than the in-place swap.

Today, when the save finishes, MakeupFrag's ad callbacks (onAdFailedToLoad and onAdClosed) dismiss the dialog. Both then call the BaseActivity method replaceFragment with the DoneFragment class name, a null back-stack name and DoneFragment.createArguments(finalS, imagePath). With no back-stack name, the fragment transaction simply swaps MakeupFrag out inside MainActivity. Nothing remains to go back to, so back leaves the makeup screen behind. DoneTest currently asserts exactly that: it looks up the DoneFragment in MainActivity's own fragment manager and reads tvPath from main.

One option the code already offers is passing a back-stack name to the same three-argument replaceFragment, so back pops the Done fragment. I prefer hosting Done in SubActivity instead. SubActivity already hosts fragments named by its intent action, and the existing homeItemGoesBackToTheMainScreen test already runs DoneFragment inside SubActivity. That path is known to work, and the Done screen's toolbar home item is already wired there. A separate activity also leaves MakeupFrag and its state untouched underneath, which is what "back shows the makeup screen again" needs.

So BaseActivity gets a two-argument replaceFragment(className, args). It starts SubActivity with the class name as the action and the arguments as extras. MakeupFrag's two callbacks switch to that form.

Some tests depended on the old in-place behaviour, or on MainActivity being reused. For example, PhotoInTest delivered an edit, and StartApp a share, through newIntent to a running MainActivity. They probably need to build a fresh MainActivity per shared or edited picture instead. I still want to look at how MainActivity's launch mode is declared, since the home test relies on it.

For DoneTest, I'll factor out sharedFace(), which builds MainActivity from an ACTION_SEND intent with the face picture. I'll also add doneFromMakeup(main), which settles, clicks fabDone, settles again and follows main to the started SubActivity. The main test keeps its checks on the output directory: it starts empty, ends with one file of the expected size, and the saved path reaches the media scanner. After letting some time pass with Host.pass(500), it should pin down these things:
- the DoneFragment lives in the SubActivity's fragment manager;
- its url_old argument equals the MakeupFrag's SELECTED_IMAGES argument;
- the sub's tvPath shows the saved file's absolute path.

Then onBackPressed on the sub must leave it finishing while the MakeupFrag in main is still visible. The screenshot moves to the sub as well.

The home test should now start from the real flow rather than the doneScreen helper, so the Done screen is reached the way a user reaches it. It should still check that the home menu item is visible and that the started intent carries FLAG_ACTIVITY_CLEAR_TOP. The subtle part is what CLEAR_TOP does with the standard launch mode: the existing MainActivity is cleared and a new one is created. I'll assert that the activity info for the intent's component reports LAUNCH_MULTIPLE. The assertion on the component's class name goes, since looking up that activity info already depends on the component. Finally, I'll build a MainActivity from that intent and check that HomeFrag is visible. Returning home must not land back on a stale makeup screen.